Three problems with the trace extensions need fixing. The MME event logger drops the last line that the monitored command prints when that line has no trailing line feed. A pump stream handler created without an error-line handler cannot be started or stopped cleanly, although only the output stream matters in that case. The runtime statistics extension leaves its background thread running after the extension is stopped. Each of these should be fixed, and each should be covered by a regression test in the extensions test suite.

Today LineTokenizedStringOutputStream passes a line to its handler only when it sees a line feed. Its flush() only calls handleFlush(), and close() calls handleFlush() directly. Any bytes left in buf with count > 0 when the process ends are therefore thrown away. The MME event logger relies on this stream, so a command that ends with something like printf never has its final text logged as a mmecli event. The fix belongs in flush(): emit the pending bytes as one message line, reset count, and then call handleFlush(). close() should go through flush() so that it gets the same behaviour. I am making flush() synchronized because a pump thread can still be writing into the buffer while another thread closes the stream. Resetting count also keeps a second flush from emitting the same line twice.

PumpStreamHandler calls errorThread.start() and errorThread.join() without any check, and calls err.handleFlush() the same way. When it is built with a null error handler, errorThread is probably never created, so start() or stop() fails with a NullPointerException. The simplest honest fix is to guard these three calls with null checks. The error stream is then simply not pumped. I prefer that to creating a dummy handler that swallows lines, because null then clearly means "don't care about stderr".

RuntimeStatisticsExtension starts an anonymous thread that loops forever. It swallows InterruptedException and goes straight back to updateStats(), and stop() only clears fLog and fLogChannel. Making the thread a daemon would not help, because it would still outlive the extension and only die with the VM. Instead I keep a reference to the thread, interrupt it in stop(), and return from run() when the sleep is interrupted. If the interrupt lands while updateStats() is running, the flag stays set, so the next sleep throws at once and the thread still ends.

For the logger test I extend the existing shell command with a printf that writes "ejected" without a newline. The test then waits for a level-3 mmecli event carrying its base64 encoding, next to the existing "inserted" and "failed" checks.

For the pump I add a unit test that needs no framework. It builds a handler with a collecting IMessageLineHandler and a null error handler. Both streams come from ByteArrayInputStream, and the error stream is given content as well. After start() and stop(), the collected lines must be exactly "[a, b]", with no exception and nothing from stderr.

For the statistics thread I add a running(className) helper. It scans Thread.getAllStackTraces() for any frame whose class name starts with the given name, so the anonymous inner class RuntimeStatisticsExtension$1 counts too. In the existing statistics test, once a valid stats event has arrived, I call stop() and clear felixes so that the teardown probably does not try to stop the frameworks a second time. I then poll up to 20 times, 100 ms apart, and assert that no live thread still runs code of that class. Polling keeps the test from depending on how quickly the interrupted thread reaches its sleep.